When the spec selection dialog opens with a spec value already chosen, for example passed in by the router, none of the spec tags are shown as selected. The tags that match the chosen combination should appear checked so the user can see their current selection.

Right now, when the spec attribute tags are built, `isCheck` is only set when `checkSpecValue` is empty. In that case the first tag of each row is checked, and its value is appended to `checkCurrSpecValue`, which yields something like "Red-S". When `checkSpecValue` is non-empty, nothing sets `isCheck`. So the tags probably keep their default unchecked state, even though a selection exists. The fix is an else branch. It splits `checkSpecValue` on "-", takes the part for this row's `index`, and marks the tag checked when that part equals `specAttri.value`.

I use `getOrNull` so that a stored value with fewer parts than there are rows leaves that row unchecked rather than crashing. Splitting on "-" assumes spec values never contain a hyphen. That is the same assumption the join already makes. The comment should describe both branches. A test should build rows [Red, Blue] and [S, M] with checkSpecValue "Blue-M" and confirm that only Blue and M are checked. A shorter value should leave the later rows unchecked.